The app still reaches its backend with plain "http://" addresses in many places: the About Us, Delivery Info and Privacy pages, the area-of-location lookup, coupon checks and more, spread across several activities and hosts. Every request to the backend should use https instead, so the app works with servers and Android versions that expect encrypted connections and does not depend on http being allowed or redirected. Paths, query parameters and behaviour should stay exactly as they are today; only the scheme of these addresses should change.

In this activity each backend address is built inline by joining a literal "http://" host prefix with a path and values. The aboutUs, delivery_info and privacy click handlers append lang and pass the result to LoadHtmlActivity through an Intent. The permission-result handler builds area_of_location with the location's latitude and longitude. getCouponForProfile is built twice: once in the click handler from coupon_text, then run with CouponConnection, and once in the background task from temp, then handed to TotalSummaryActivity.downloadCoupon. The need is simple. Each of those literals names the http scheme, so every call goes out unencrypted, and any server-side move to https rests on redirects that an HTTP client may not follow from http to https.

The repeated prefix invites pulling out one shared base-URL constant. I am not doing that here. Other activities use different hosts (the customer profile, stores page and survey builder hard-code one, the search landing page another), so one constant would not cover them, and reworking how URLs are assembled is a larger change than this one needs. Changing only the scheme, in place, keeps every path, parameter name and concatenation the same, which keeps review easy across many files.

I still need to check that LoadHtmlActivity's page loading and the networking behind CouponConnection and downloadCoupon handle https without extra setup. Query values such as the coupon text are appended as they are now; I am leaving that alone. Beyond this file, every other "http://" backend literal in the project needs the same edit, so I should search the whole project, not just the files I know about. A test should check that each URL built here starts with "https://" and otherwise matches the path and parameters it produced before.